On the FenreRa chart screen, the previous and next navigation controls look wrong. They read as available when the view model says they are not, and as unavailable when they are. The shown state should match the view model's previous/next enabled flags, so users are not misled about whether they can move between pages.

In FenreRaBinding4, the binding reads `previousEnabled` and `nextEnabled` and copies their values straight into `viewModelPreviousEnabled` and `viewModelNextEnabled`. Each one falls back to false when the observable is null. These locals probably feed a view property that has the opposite meaning, likely a disabled or greyed-out state, though I still need to check where they are applied. Copying the value directly would then flip the visible state. I'll invert the value at the point it is read, so the existing flags and everything that consumes these locals stay as they are.

The null branch is an edge case. Both locals stay false when the observable is missing, and I'm not changing that, but it no longer means the same thing as an inverted false. I should confirm that this fallback is acceptable before the view model exists. A test should set each flag to true and to false and check the state of the matching control, and it should also cover the null view model case.